The module does not compile: PosLoanTwoFragment's `viewModel` and `title` properties produce JVM accessor signatures that collide with methods already declared for the same class. The build must succeed while Kotlin callers keep using `viewModel`, `title` and `getViewModel()` unchanged.

PosLoanTwoFragment declares `val viewModel` by `activityViewModels()` and also an explicit `fun getViewModel() = viewModel`. Kotlin compiles the property's getter to `getViewModel()`, so the JVM sees two methods with the same signature and reports a platform declaration clash. The `title` var has the same problem with its setter: its generated `setTitle(String)` probably collides with a `setTitle` already present in the class or inherited through BaseFragment. That still needs a check. I could rename the properties or delete `getViewModel()`, but either would break callers. Instead I'll set only the JVM names of the clashing accessors, using `viewModelDelegate` and `assignTitle`. The Kotlin-side names stay as they are.

Other files hit the same clash and need the same treatment. These are the view-model delegates in PosGetLoanFragment, NoPassContractFragment, StatementCreditFragment, PersonelInfoUsernameChangeActivity and SavingsAmountInputFragment, plus `formatDate` and the `detailData`/`durationData` setters. Java callers, if there are any, would now see the new accessor names, so that still needs a look. A test should confirm the project compiles, and that `getViewModel()` and `viewModel` return the same activity-scoped instance.